Small warts make the activity code harder to read. The menu handler calls getItemId() once and throws the result away. The change-user extra wraps a string literal in a redundant toString(). The shared-preferences lookup passes a bare 0, with a comment to say it means private. Clean these up across the activities without changing behaviour.

In onOptionsItemSelected there is a bare mi.getItemId() call whose result is unused just before the switch on the same call. It can simply go. The switch still reads the id itself, so menu dispatch is unchanged. The "CHANGE_USER" extra is built from "YES".toString(), which is just "YES", so the key and value the login screen checks stay the same. In showMyNumber, getSharedPreferences("AppPrefrences", 0) relies on a comment to explain that 0 is private mode. Writing MODE_PRIVATE says that directly, so the comment becomes unnecessary. The misspelled store name "AppPrefrences" must stay as it is, because renaming it would probably orphan stored values.

The same patterns recur elsewhere. CallForwardStart opens the same preferences with 0, MainActivity passes "NO".toString(), and Mobile calls openFileOutput with 0. I fix those too so the codebase is consistent, and other places probably still need a look. Nothing observable should change. A check that the login screen still receives "YES" and "NO", and that the saved phone key still reads back (falling back to "DNE"), would confirm it.